When a collapsible value is given for a banner, the banner is requested twice. The collapsible request goes out first, and then a second plain request follows that probably replaces it. The result is that collapsible banners likely do not appear as intended and ad requests are wasted. Each banner load should send exactly one request: the collapsible one when a value is given, otherwise a plain one.

The banner setup sizes the adaptive banner, then checks `collapsible`. If it is non-null and non-empty, it builds a request with an AdMob network extras bundle and calls `adView.loadAd`. After that block, and whatever the branch did, it attaches the `BannerAdListener` and calls `loadAd` again with a plain `AdRequest`. So the collapsible path fires two loads. The second most likely overrides the first, which would drop the collapsible extras. The listener is also attached only after the first load. Any event from the collapsible request could then go to no listener, which would leave the callback unaware of it.

I will move `setAdListener` ahead of any load so both paths report through `BannerAdListener` with the view and unit id. Then I turn the trailing plain request into the `else` branch so exactly one `loadAd` runs. An early return inside the if would also work, but if/else keeps the two paths side by side and easy to read. An empty string still takes the plain path. A test should check that `loadAd` is called once in each case and that the listener is set before it is called.